The repository fields on UserPresenter and the providers in its members injector have names that contradict what they hold. `userRepository` holds the PrefsStore, `dataRepository` holds the UserApi, and the PrefsStore provider is called `dataRepositoryProvider`. Reading the presenter or the injector makes it look as if the wrong dependency is wired into each field. The names should say what each field holds: the local preference store in one, the user API in the other. Behaviour should stay exactly as it is; only readability should improve.

Right now the injector takes a `Provider<PrefsStore>` named `dataRepositoryProvider` and a `Provider<UserApi>` named `userRepositoryProvider`. In `injectMembers` it puts the PrefsStore into `instance.userRepository` and the UserApi into `instance.dataRepository`. It also calls the PrefsStore provider a second time for `accountRepository`. The types line up, so nothing is broken at runtime. The problem is that every name points at the other dependency. The class comment and the inline comment have to explain the mismatch, and presenter code like `dataRepository.scanLogin(userRepository.getUniqueCode())` reads backwards.

I'm fixing this by renaming, not by swapping which provider fills which field. Swapping isn't possible, because the field types fix which provider each one takes. So on the presenter, the PrefsStore field becomes `sessionStore`, since it keeps the unique code, and the UserApi field takes the `userRepository` name. In the injector, the PrefsStore provider becomes `sessionStoreProvider` in the field, the constructor, its assert, and `create`. The UserApi provider keeps the name `userRepositoryProvider`, which now finally matches its field. The parameter order of the constructor and `create` stays the same, so anything that calls them by position should be unaffected. I still want to check for other references to the old field names outside the presenter. The comments that described the mismatch shrink to plain descriptions.

`accountRepository` is still filled by a second `get()` on the PrefsStore provider, so that provider is still asked twice. A test should inject with stub providers and check three things: `sessionStore` and `accountRepository` come from the PrefsStore provider, `userRepository` is the UserApi, and a null instance still throws the NullPointerException.